The hotel map screen crashes when the hotel is missing or its longitude or latitude is an empty string, not null. Also, the zoom level picked for a given distance looks wrong, probably reversed. The map should open without crashing and zoom to match the distance.

Right now the camera is centered only when `hotel.getLon()` and `hotel.getLat()` are non-null. That still dereferences `hotel` with no null check. It also passes an empty string straight into `Double.valueOf`, which throws on text that is not a number. I'll guard `hotel` itself and use `Validator.isNotEmpty` for both coordinates, so that null and empty values both skip the camera move. Non-numeric text other than empty would still throw. That is a limit worth noting, not something I'm fixing here.

In the zoom loop, the first `i` where `dis[i] - distance > 0` picks `zooms[(zooms.length-1 -i)]`. That reads the zoom table from the opposite end, while `dis` is read in order. The log line already reports the level as `i+5`, keyed directly on `i`. So the two tables are probably meant to be parallel, and I'll index `zooms[i]` directly and keep `revise`. A test should give distances that cross each threshold in `dis` and check that each yields the matching `zooms` entry plus `revise`. It should also check that a null hotel and empty coordinates do not crash.